ActivationFragment and the other LiveData observers in the app implement an unclear interface, f0_2, with a callback named p. That makes the observer role hard to read and out of step with the standard lifecycle API. The observers should plainly use the standard lifecycle Observer contract.

ActivationFragment implements f0_2 from androidx.lifecycle, and its p(Object) receives the update URL from the view model. It stores the URL in updateUrl and shows updateButton only when the value is non-null. Nothing in the name f0_2 or the method p says this is a LiveData observer. I want the fragment to implement Observer<Object> and override onChanged(Object). The body stays exactly as it is, including the String cast and the visibility toggle. I am keeping the Object type parameter instead of narrowing to String so that the existing cast and how the fragment is registered stay the same.

The rename only works if every implementer moves to Observer at the same time. Otherwise anything still implementing f0_2 fails to compile once the mapping goes away. That covers LiveCategoriesFragment, RowListObserver, LiveListObserver, MoviesCallback, SeriesListObserver and SeriesLoadCallback. I also need to check that no caller still invokes p directly. A test should show that a null update URL hides the button and a non-null one shows it, delivered through onChanged.